When I export a photo (for example to share to Instagram) after dragging or fitting it in the adjust view, the on-screen photo jumps back to a default fit. I want the placement I chose, which is what the export shows, to stay on screen after export.

renderToBitmap drops the preview bitmap, exports the full photo, draws the background and the clipped photo, and then calls reloadPhoto to bring the preview back, only logging its result. reloadPhoto probably refits the photo and resets this.matrix along the way. That would throw away the user's drag or zoom, so after export the screen no longer matches the image that was sent. I could change reloadPhoto so it stops refitting, but other callers probably rely on that refit when a photo first loads. The narrower fix is to copy this.matrix into a new Matrix before the reload, set it back afterwards, and call updateLayout so the view reflects the restored matrix. I restore it even if the reload fails, because that result is only logged anyway. The doc comment should say the matrix is kept.

The test should drag the item a bit, record getBoundsInView, run the Instagram export, and assert that the bounds are unchanged. It should also still check the 640x640 output.